In the cloud-listen room, the state published after loading the kernel room's seats always carries no business-room bean. The seat scores from the business room are lost at that step. The business room info already in hand should travel along with the seat info, so the screen can show both together.

Today the GetCloudRoomInfo intent carries only a roomId. CloudListenControllerViewModel answers it by publishing VoiceRoomState.RoomInfoState(it, null), so the second slot is always null. Whatever business-room info the caller holds never reaches the consumer of that state. RoomInfoState already has a slot for that bean. The simplest fix is to let the intent carry a VoiceAndCloudListBean and pass it into the state unchanged. The other option would be a second request, or caching the business info in the view model, and that means more moving parts. I'll give the bean a default of null so that callers which only have a roomId still compile and behave as before.

The view model must use intent.infoBean where it now passes null. The callers that hold the business room info should probably pass it in, and that still needs a look. A test should check that the bean given to GetCloudRoomInfo comes back as the same object in RoomInfoState. It should also check that leaving the bean out still yields null there.